On the star-wise search screen, a failure to load the star choices is handled badly. A timeout retries without end, and any other error is never shown. The user is left with no answer. The screen should retry a timeout only a limited number of times, then tell the user what went wrong, as the caste and education searches should too.

Today the error listener in starListing1's request does nothing visible. It maps the VolleyError through StringConstants.ErrorMessage, and if the text is the connection-timeout message it calls starListing1 again, with no limit. Any other message is dropped, so the user never learns what failed. The listener also never dismisses pDialog, while each retry probably opens its own progress dialog. That is why dialogs can be left on screen.

I'll add an activity field, timeouts, that onResponse resets to zero. On a timeout the listener retries only while timeouts++ is below StringConstants.maxTimeoutRetries. One timeout beyond that, or any other error, goes to showAlertDialog with the message. pDialog is dismissed first in every case. I'm using a per-activity counter rather than a flag or a retry policy on the request, because it mirrors the caste and education screens, which get the same fix. The test should check three things for each screen: offline shows the no-internet message, a silent server ends with exactly one timeout alert, and no progress dialog is still showing.